The footer row of the live-info adapter (cover image, announcement, conclusion) piles up listeners every time it is bound again. Each bind adds new text-change and click subscriptions on the same views, and the old ones stay alive until the lifecycle owner ends. After a few rebinds, typing in the announcement or conclusion field writes into several models at once, possibly stale ones. Tapping the cover runs the click action several times. I want each bind to leave exactly one live set of listeners on the row, while still tearing everything down when the lifecycle owner goes away.

Today `onBindViewHolder` subscribes to `RxViews.textChanges` on `announceEdit` and `conclusionView`, and to `RxViews.clicks` on `coverView`. Each chain is scoped only by `RxLifecycle.bindLifecycle(lifecycleOwner)`. The comment above the clicks chain already admits that these subscriptions are tied to the lifecycle owner rather than to the row. Because a RecyclerView binds the same holder many times, every bind adds another subscriber. The earlier ones keep capturing whatever `model` they were created with, so a single keystroke can run `model.setLiveConclusion` on older models, and one tap on the cover can fire more than once.

The fix I want is a per-holder signal that ends the previous bind's subscriptions. I'll put a `PublishSubject<Object>` named `rebind` on `FooterViewHolder`. At the very top of `onBindViewHolder` it emits, and each of the three chains gets `.takeUntil(holder.rebind)` before the lifecycle binding. The order matters. The emit has to happen before the new subscriptions are made, or the new ones would end themselves straight away. Since it is a PublishSubject, late subscribers don't see past emissions, so the fresh chains survive until the next bind. The lifecycle scoping stays as a second way out.

I'm not keeping a `CompositeDisposable` on the holder because `.as(bindLifecycle(...))` probably doesn't return a plain Disposable I can collect easily. `takeUntil` fits the existing chain shape without changing how they subscribe. The first bind emits with nobody listening, which is harmless. The comment near the clicks chain needs updating to describe the new behaviour. A test should bind one holder twice with two different models, type into the conclusion field, and check that only the second model changes. It should also check that a single cover click triggers its action exactly once.